The build is broken because a merge left unresolved conflict markers in the dependency-injection module's import list. The module needs the task, medication and pregnancy DAO imports from one side and the demo seed imports from the other. The app has to compile again with both sets of features wired in.

The Kotlin import block of this Hilt-style module still holds the <<<<<<< HEAD, ======= and >>>>>>> markers. That alone stops compilation. One side brings in FamilyTaskDao, MedicationDao and PregnancyDao, and the other brings in DemoSeed and DemoSeedImpl from the backup branch. These imports don't overlap, and the module probably provides all of them, so the resolution keeps both sides and drops only the three marker lines. Picking one side would leave providers that point at unimported types.

The merge also touched the backup code. The tasks table name becomes "family_tasks", and persons now carry customTitle, so serialization should line up with the HEAD schema. It's still worth checking that the module's provider bodies merged cleanly and that no markers are left elsewhere in the file or project. A build plus a backup round-trip test should pin this down: export, then restore, and assert that family tasks and person customTitle survive.